The pointer overlay view is marked with a bare "overlay" string tag when it is created. Separately, the root-view scan compares against its own copy of the same literal to recognise the pointer. If the two strings ever drift apart, the pointer stops being detected and nothing warns anyone. One shared definition is wanted so the two cannot diverge.

Right now VisualPointer builds its ImageView with tag = "overlay". ViewRootReflection decides isPointer by checking nextRootView.tag == "overlay". These two literals are the only link between the code that creates the pointer and the code that recognises it. If someone renames or mistypes one of them, the code still compiles. The pointer root view would then be reported as a normal window. I want a single constant, OVERLAY_VIEW_TAG in com.normerel.sdk.util, imported in both places. A small constant is enough here. A marker subclass or a tag keyed by a resource id would add more than two call sites need.

The comparison stays as ==, which in Kotlin is an equals() check, so it behaves the same as before. Other views carrying a different tag, or no tag, still come out as not-pointer. I should search the project for any other "overlay" literals used for this purpose and switch them too. A test should check that a view from VisualPointer's factory is flagged isPointer by ViewRootReflection, and that an untagged view is not.